Call sites that build GraphQL input objects still refer to their optional-value wrapper through `ma.w0_2` and its companion accessed as `.a`. The wanted outcome is that every such call site, including `ShoppingSearchCriteria.toRequest()`, refers to Apollo's `Optional` type directly. The goal is to tie request building to the real library type instead of an opaque one, with no change to the requests being sent.

Today `toRequest()` wraps each of the five nullable mapped lists (booleans, counts, dates, ranges, selections) with `w0_2.a.c(...)` before handing them to `SearchCriteria2`. `w0_2` is imported from `ma`, and `.a` reaches its companion. The name says nothing about what it is. Other files use the same wrapper, and all of them should point to `com.apollographql.apollo.api.Optional`. I'll import `Optional` under the alias `w0_2` so the type name stays the same in this file and in shared signatures like `w0_2<List<GraphQLPairInput>>`. That keeps the change to the import line plus the companion access, and avoids renaming every use right now. In this file each `w0_2.a.c` becomes `w0_2.Companion.c`. The method name `c` is unclear to me, so I need to confirm it resolves on the Apollo companion and still means "present if non-null, otherwise absent". The null case matters here, because each list is built with `?.map`.

The other files need the same import swap, and there are a few more patterns besides `.a.c`. I'll rewrite `w0_2.a.b(x)` to `w0_2.Companion.b(x)`, `w0_2.a.a()` to `w0_2.Companion.a()`, `w0_2.b(x)` to `w0_2.present(x)`, and the bare `w0_2.a()` to `w0_2.Companion()`. That last one still needs a check that it really yields an absent value. A test should pin down that `toRequest()` with null fields gives absent values, and with non-null fields gives present values holding the mapped items.